The order screen's code uses misleading names apparently carried over from other screens. The loader is named after a topic ("HuaTi") screen, and `getOrderInfo` takes a parameter called `userid` even though the user id comes from elsewhere. Names should match what the code does, with no behaviour change, so maintainers aren't misled.

Right now, after setting the title to "我的订单" and showing the back button, the activity calls `initHuaTiInfoView`. That method shows the loading dialog ("查询中,请等一小会") and hooks its load listener. Nothing about it concerns topics, so I want it called `initOrderInfoView`. In `getOrderInfo(String userid, String action)`, the "userid" request parameter is filled from `MyInfo.getUserId()`, not from the argument. So the first parameter's name says something the code does not do. I'm renaming it to `page`, since it probably carries the paging value. I still need to check how it is used further down the method and what the call site in the load listener passes.

I'm keeping this a pure rename rather than dropping or reworking the parameter, because that would change behaviour. Both methods are private, so only this class needs updating. The same naming cleanup is happening in the ZiXun, QiangHongBao and YiShengXiangQing activities. No new test is needed. It is enough that the code compiles and the order request sends the same parameters as before.